The map's marker-visibility dialog gets its station and reseller preference keys from `PreferenceKeys.Companion.stationMarkersKeyOrNull()` and `resellerMarkersKeyOrNull()`. The stop switch uses a plain key constant. All three map switches should save and restore their checked state under stable, non-null keys, so the user's choices persist reliably.

`saveSwitches` writes the stop switch under `PreferenceKeys.Companion.mapShowStopMarkersKey`. The station and reseller switches go through `stationMarkersKeyOrNull()` and `resellerMarkersKeyOrNull()`. Judging by the names, those helpers can return null. A null key, or one that differs from the key used when reading, would make the switch reset or write to the wrong place. `SwitchesLayoutBuilder` reads these values with a default of true. Its comment already says the key has to equal the one used on save. So I'll switch both sites to the constant keys `mapShowStationMarkersKey` and `mapShowResellerMarkersKey`, matching how the stop key works, instead of adding null handling around each call.

Read and write must change together, or the values split across two keys. I still need to check whether anything else calls the `OrNull` helpers. I also need to confirm that the new constants hold the same string values, so existing saved preferences survive. A test should toggle each switch, save, rebuild the layout, and assert the checked state comes back.